Several Robolectric tests each carry their own copy of the code that registers a local service's binder, so that a bind to an action such as the HTTP service or the book download manager returns something. TabScreens.bindServices has one copy, and so do BookDownloadTest and WebAppViewerTest. Two reader tests inline a variant. I want one shared way for any test to make a service answer a bind to its action, so the copies stop drifting apart.

Today TabScreens has a static bindLocal helper used by bindServices. It builds the service with Robolectric.buildService(type).create(). It makes an intent for the action, scoped to the application's package. Then it registers a ComponentName and the service's onBind result with shadowOf(app). BookDownloadTest and WebAppViewerTest each hold a near-identical bindLocal. RecentAndExternalBooksTest and ReaderExTest inline the same steps, but they use Robolectric.setupService rather than buildService().create(). Probably nothing needs more than create() for onBind, and the BookDownloadTest and WebAppViewerTest copies already do only that, but I should confirm the readers still bind fine. Keeping the helper on TabScreens and importing it elsewhere would tie unrelated tests to the UI package. So I'll put a small public class in com.zenrolio with a static bind(type, action). It takes the application from RuntimeEnvironment instead of a field, as BookDownloadTest's copy did.

TabScreens.bindServices then calls LocalServices.bind for HttpAsyncService and BookDownloadManager. The unused Application and ComponentName imports go, along with the other now-unused imports in each test. The existing tests that bind these services are the check. The download, web-app viewer and reader tests should still get working binders after switching to the shared helper.